Several names in the app no longer say what they hold. The suggestion list's bind parameter is called `cate` even though it holds a suggestion string. Other files have the same problem. The names should match their meaning so readers aren't misled. Behaviour must not change.

In SuggestionAdapter's SuggestionViewHolder, `bind` takes a string named `cate`, which is probably left over from a category list. The function uppercases that string with the default locale for display and passes it, with the position, to the click listener on the title view. The name suggests a category when the value is a suggestion, so I'm renaming it to `suggestion`. It is only a parameter rename, so display and click behaviour stay the same. The comment about locale-dependent uppercasing still holds.

This is one part of a wider cleanup. The sentence adapter's `bind` gets `sentence` and `position` in place of `cate` and `it`. SplashActivity's `userIdKey` becomes `defaultUserId`, ViewUtils' `vibrate2` and `fABMoveUp` get plainer names, and TranslatorFragment's Gujarati-named flag becomes a Vietnamese-named one to match the "vi" target. Renaming public members like `vibrate` and `setIsToVietnamese` means every caller needs a look. The same goes for `dbHelper2` becoming `dbHelper` in the application class. A build is the real test, and the suggestion click should still deliver the original un-uppercased string and its position.